OverscrollEffectLambda is hard to read because its constructor parameters and the locals in invoke carry meaningless names like f2, f3, f4, mutableState2…mutableState6, object, object2, bl and bl2. The fields they feed already have clear names (scaleFactor, thresholdPx, jobState, and so on), but the constructor does not match them. Readers have to map positions by hand to see which state cell is which. I want the parameters and locals to have descriptive names that match what they hold, with behaviour left exactly as it is, so the drag, threshold and haptic logic can be reviewed.

Today the class stores sixteen fields whose names already say what they are: overscrollState, dragSink, flingTracker, scaleFactor, maxOverscroll, thresholdPx, hapticFeedback, coroutineScope, enabledState, activeState, offsetAnimatable, overscrollingState, showIndicator, atThresholdState, jobState and animationSpec. The constructor, though, takes them as accumulator, readingBuilder, f2, f3, f4, hapticsProvider, taskScope and mutableState through mutableState6. In invoke the arguments are object and object2, the delta is f2, the position is l2, the new offset is f3, and the two booleans are bl2 and bl. The logic is sound. The names just hide it.

The problem is most visible with the six StateCell parameters of the same type. If they are passed in the wrong order, nothing at compile time catches it. Reading the body, a reviewer sees that mutableState goes to enabledState and mutableState6 goes to jobState only by counting. In invoke, f2 and f3 sit next to each other as float locals, and they mean delta and clamped offset. The constructor's f2 is a different thing, the scale factor. Reusing the same short names for different things is the main trap.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so each assignment reads this.x = x. In invoke, the arguments become pointerArg and deltaArg, f2 becomes delta, l2 becomes position, f3 becomes offset, bl2 becomes initialized, and bl becomes atThreshold. I could instead add comments beside each positional parameter, but comments drift away from the code. Matching the names to the fields states the same thing in a way that cannot get out of sync. I am not reordering parameters, changing types or altering the casts. Because of that, callers need no edits, since Java binds arguments by position and not by name.

I need to keep every expression the same. The offset is still delta * scaleFactor + current, capped above by maxOverscroll with no lower bound. The indicator still fires when offset is negative and overscrollingState is false. atThreshold is still -offset >= thresholdPx, which includes equality. Haptic 21 still fires only on the rising edge, when atThresholdState was false. The OverscrollFling is still built with previousJob, animationSpec and the clamped offset. The local PointerRecord variable keeps its name, and so do the accumulator, sink, floatHolder, mutableState and jobs locals. The existing comments already describe the behaviour using field names, and after the rename they line up with the locals too.

Shadowing is the edge case to watch. Once parameters share field names, any assignment that drops this. would silently assign a parameter to itself. So I will check that all sixteen assignments keep the this. qualifier. In invoke, none of the new local names clash with fields. offset is not a field name, and atThreshold is different from atThresholdState.

No other file needs to change. A test should still pin down the behaviour so the rename is provably neutral. It should check the clamp at maxOverscroll. It should check that an offset of exactly -thresholdPx fires the haptic once, and that a repeat event at the same offset does not fire it again. It should check that an offset back above -thresholdPx resets atThresholdState to false. It should check that only the first event records the previous sample. It should check that each event replaces jobState with a new job. Finally, it should check that nothing happens when enabledState reads true or activeState is false.